In PersonalInfoActivity, the back button in the title bar and its RelativeLayout parameters are sized with the bare numbers -2 and -1. A reader has to remember what those integers stand for. The sizing should be written so its meaning is plain at the call site, with the layout behaving exactly as it does now.

While building the title bar, PersonalInfoActivity creates an ImageButton for going back. It sets the button's layout params, and a separate rl_params, using RelativeLayout.LayoutParams(-2, -1). In the Android framework, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the button is as wide as its content and as tall as its parent. The code works, but the magic numbers hide that intent and could easily be swapped by mistake.

I'll replace the literals with RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in both constructors. The values are identical, so nothing changes at runtime: the padding, null background and arrow drawable stay as they are. I'm not adding a local helper or constant, because the framework constants already say this. The same clean-up is happening elsewhere, for example dialog params, intent action strings and result codes. Other literal layout sizes in this file probably deserve a look too. There's no behaviour to test beyond confirming the back button still lays out the same way.